When bills carry cents, the totals in the bill screen's stats lose digits. Two expenses of 12000.50 and 345.17 should total 12345.67, but the figure comes out cut short, like "12345.7". Both the expense total and the balance show this. Totals must show every digit of the stored amounts, because a ledger that rounds sums on its own cannot be trusted. A test should prove that amounts with cents add up exactly.

The fault is in how StatsDao_Impl reads the sum. It reads `bill.balance` with `getString` and passes that text to the BigDecimal converter. When the summed amounts have decimals, SQLite returns a REAL. The cursor's text form of a REAL keeps only six significant digits, so 12345.67 comes back as "12345.7". I'll route every sum and average read through one helper. It checks for `FIELD_TYPE_FLOAT`, reads those values as a double and writes them out with `BigDecimal.valueOf(...).toPlainString()`. Any other type still goes through `getString`, so integer sums keep their exact text path and are not pushed through a double. `valueOf` is better than the BigDecimal double constructor because it uses the shortest decimal form rather than the full binary expansion.

In JournalTest, `seed` only takes `Int` amounts today, so it cannot store cents. I'll widen it to `Number`. For the sign I'll test `toDouble() < 0`. I'll build the stored value as `BigDecimal(amount.toString()).abs()`, which stores 345.17 as written and not as its binary approximation. Existing `Int` callers keep working, since their `toString` is a plain integer. The new test seeds two expenses whose total has seven significant digits, 12345.67, so six-digit truncation would show. It then opens the tab at index 1 and expects "12345.67" as the expense total and "-12345.67" as the balance. That pins the display of both the expense text view and the balance text view.